The update offer on the home screen misbehaves around the activity lifecycle. If the home is recreated (for example on rotation) while the offer is on screen, the recreated home can end up offering the update twice. If the version list arrives after the home has been stopped, the offer should still be there when the user comes back, not lost or crashed. If the list arrives after a recreation, only the live home should make the offer, not the one that is already gone. Users should see exactly one offer in each of these cases.

Today the home activity sends a VersionRequest through the app's request queue. When the response reports an update, VersionResponseListener builds an UpdateAlertDialog and calls show on the support fragment manager under the class's simple name. That works only when the activity is resumed and nothing else is going on. The dialog is a DialogFragment, so the fragment manager restores it on recreation. The new activity then runs its own version check and shows a second copy. Also, show commits normally, so a response arriving after onSaveInstanceState would probably throw rather than queue the dialog for later. A response reaching an already destroyed activity would act on a dead fragment manager.

I want three fixes. First, before adding the dialog, look it up by its tag and skip it if a restored one is already there. Second, add it with a transaction committed with commitAllowingStateLoss. Then a list that comes while the home is stopped still gets the dialog attached and shown on return. If that state happens to be lost, it does no harm, because a new activity checks again anyway. Third, tag the request with the activity and cancel everything tagged with it in onDestroy. Then a late list goes only to the current home, never to the recreated-away instance. I could instead guard inside the listener with isFinishing or a destroyed flag. But cancelling by tag is what Volley offers for this, and it also stops the callback from holding the old activity.

Edge cases: the recreated activity re-issues the request while the restored dialog exists, so the lookup must key on the same tag the dialog was added with. A mandatory offer must still be non-cancelable, and that setup is unchanged. Stop and recreate have to be told apart. On stop nothing is destroyed, so the request must not be cancelled there.

For the tests, UpdateAlertDialog has to become public so a test can count instances among the fragment manager's fragments. The test needs to keep the ActivityController to call recreate. To make a response arrive late, I stop the app's request queue through LeGorafiApplication.getRequestQueue, drive the activity through its lifecycle, then start the queue and settle.

Three tests pin this down. One: an offer on screen, after recreate, leaves exactly one UpdateAlertDialog fragment and a showing dialog. Two: a list answered while the home is paused, saved and stopped shows its dialog after restart and resume. Three: a list answered after a recreation leaves exactly one offer in the new home.